The status helper that builds the alarm device status rows no longer builds against the current item model and alarm entity helpers. The row model's boolean flags now follow the "is" naming convention. Its isolator status field expects a mutable list. The string-format helper needs a non-null noise value. The device name is now read as a property rather than through a getter function. Please bring this file in line with those APIs so the module compiles again, while every status row keeps the same text, colours, flags and bottom tips.

ItemStatusHelper builds ExternalDeviceItemInfo rows for several areas: the aux e-fuse status, the aux power output on and off states, the isolator list, the R3 average-noise tip, the erasure-volume title row and the siren main device. Today it sets the row flags through supportStatusRefresh, supportStatusOpen and supportLeftMargin. It also hands the isolator list over as it is, and reads the device name with getName() from the alarm entity model package. Those members no longer line up with the model. The flags are now exposed as isSupportStatusRefresh, isSupportStatusOpen and isSupportLeftMargin. The isolator field wants a mutable list, and the entity helper is a name property. So the failures are compile-time mismatches, not a behaviour bug.

The fix is to follow the model's current names at each call site rather than add alias properties back onto the model. Aliases would leave two spellings of the same flag, and other callers across the project probably already use the new names. Each change is a rename. The values assigned stay exactly as they are: true for the e-fuse refresh rows, true or false for the power output open state, false for the erasure row's left margin. The comment above the power output row mentions the flag by name, so I'll update it to the new spelling to keep it accurate.

Two spots change types rather than names. For isolatorStatus I'll pass isolatorStatus.toMutableList(). That gives the row its own copy, so later changes to the source list won't show up in the row, and changes made through the row won't touch the source. I think that is fine, because the list is only read once to build the row. The R3 tip call to getFormatStringSafely now needs a non-null r3Noise. The existing guard only checks r3AllowedNoise, so I'll assert r3Noise with !!. That is an assumption, not a guarantee. If r3Noise can be null while r3AllowedNoise is set, this throws where it used to format. I still need to look at where r3Noise comes from before relying on it.

The import changes from getName to name in the same alarm entity model package, and the siren row reads device.name. deviceSerial is untouched. I also need to check that no other file in this module still uses the old flag names or getName(), and that any layout or adapter code reading these flags uses the renamed members too.

A test should build status lists for a device with the aux power output on and off. It should check that the on row has isSupportStatusOpen true and the voltage/current bottom tip, and that the off row has it false with no tip. Both e-fuse rows should report isSupportStatusRefresh true. An abnormal isolator result should carry an equal list of statuses, and the siren row should show the device's name. One R3 case should have both noise values present, and one should have r3Noise null with r3AllowedNoise set, so the null-assertion risk is visible.